When a user searches for a contract from the nav menu's options entry and picks one, the app should go on to that contract's option chain. Today it lands on the main container screen, not the chain. Choosing a contract should open the same chain screen that contract details open: the impact chain in impact builds, the native chain where legacy chains are shown, otherwise the web chain. That chain should be loaded for the chosen contract.

Right now getOptionsActivity in the delegate returns RootContainerActivity. The interface's default createExtras only puts the chosen ContractSelectedParcelable under "atws.contract". So the redirect goes to the root screen with extras that none of the chain screens read. The fix needs two things. The target class has to follow the same rule contract details use (OptionsActionsPanel.bindOptionsChain), which is impact build first, then AppConfig's isShowLegacyOptionChains, then WebAppComboActivity. The extras also have to be exactly what each of those screens expects. I don't want to guess key names. Instead I build each screen's real start intent (createOptionsEditIntent, OptionChainActivity.getStartActivityIntent, createOptionsViewIntent) from the contract's conidEx, symbol and SecType, and return its extras. The class choice and the extras then stay in step with the chain screens.

For the native chain, the chain's type is futures options when the underlying is a future and plain options otherwise. I pass no expiry and Integer.MIN_VALUE for the strike-related argument, so the screen picks its own defaults. Since the old default on OptionsNavigator carries the wrong key, I make createExtras abstract there so every implementer has to supply the real extras. Other implementers will probably need a look. A test should run the options search for IBM and check that the web chain opens with underlying 6628@SMART and stays open. With legacy chains on, it should open OptionChainActivity and show the first expiry page with IBM's strikes.